The date-time picker dialog opens as an empty transparent area: its wheels and buttons never appear, so users cannot choose a date such as a live code's expiry. Picking a day also seems to land one day early. The picker should render and record the day that was picked.

Inside the dialog's transparent Surface, `DateTimePickerDialog` calls `DateTimePickerContent(this@Box, years, months, …, selectedSecondIndex)`. `DateTimePickerContent` is a class, so this only builds an instance and throws it away, and nothing is emitted into the composition. That explains the empty dialog. Its rendering entry point is probably an operator `invoke()` composable, so the smallest fix is to call `.invoke()` on the new instance right there. Turning the class into a plain composable function would also work, but it touches far more code. Building a fresh instance on each recomposition should be harmless, because the state lives in the `MutableIntState` arguments passed in. I still need to confirm that `invoke` is the composable entry point.

Once the picker shows, a second bug surfaces: `setDayIndex` stores `index - 1`, which shifts the chosen day back by one. I'll store `index` as given. Robolectric tests should open a live code's details page and tap the pen beside the expiry row. They should then check that the picker's content appears and that confirming a day yields that same date, not the day before.